JsonUtils exposes its key-extraction helpers with an unexplained "2" suffix (getInt2, getLong2, getString2, getBoolean2). Callers across the H5 screens and the network layer have to use these odd names. The helpers should carry plain names like getInt and getString so call sites read naturally.

The helpers in JsonUtils pull a single typed value out of a JSON string by key. On empty input they fall back to a default: -1 for int and long, false for boolean, and "" for String. The comments describe the same fallback for bad JSON and for a missing key. The "2" suffix says nothing about behaviour, and it is unclear why it is there. I'll rename the four methods to drop it and keep their bodies and fallbacks as they are. That makes this a pure rename and not a change in behaviour. I'm not adding overloads or deprecated aliases, because a second name would keep the confusion alive.

Every caller has to move with it. That covers the topic and course handlers here and the program, user and dynamic id handlers in the other H5 screens. It also covers GsonResponseBodyConverter's check of the code field against "200". Before the rename I need to check that JsonUtils has no other getInt or getString overload the new names could clash with. A quick test should still show that a missing key gives -1 for int.